The latest-image holder no longer lines up with the task-runner base class and the surrounding types it depends on. Its lifecycle overrides, its call that starts processing, the future and executor types it uses for the completion listener, and the accessor it reads timestamps through still follow older names, so the class is out of step with the sibling forwarding runner and with the current shared interfaces. It needs to match them again without any change in behaviour: still keep at most one newest waiting image, close everything else promptly, and release the waiting image on detach.

Today LatestImageHolder overrides clearPending, acquireImage and onImage, starts work through process(frame), gets back a ResultFuture, and attaches a ListenerAdapter on an InlineExecutor from CommonUtils.getDefaultExecutor(). It compares timestamps through getInfo(). The forwarding runner already implements resolveRoot and runTask and starts work with launch, so the shared base class probably names its hooks that way. The @Override markers on the old names then point at nothing, and the holder falls out of the contract the other runner follows. I am not changing any logic. I am moving each piece onto the names the rest of the code already uses.

The mapping is one to one. clearPending becomes onDetach, acquireImage becomes resolveRoot, onImage becomes runTask, and process becomes launch. launch returns Guava's ListenableFuture, so I import it. The default executor is now typed DirectExecutor, and the listener wrapper is FutureInput, which matches what ForwardingTaskRunner builds around its ResultAdapter. getInfo().getTimestamp() becomes getConfig().getTimestamp() on both the incoming image and pendingFrame.image. resolveRoot keeps calling acquireLatestImage on the scheduler and not the next-image accessor the forwarding runner uses, because this holder exists to drop stale frames. I could add thin adapter methods under the old names, but that would leave two vocabularies in the runner hierarchy and would not fix the overrides. A straight rename is cleaner.

Behaviour has to stay exactly as it is. All state changes stay under lock. When processing is inactive, the incoming image is closed at once. While a frame is in flight, an incoming image with a strictly greater timestamp replaces any waiting image and closes it. The inline comment in runTask describes this case: with the frame at 100, an image at 90 is closed and one at 130 replaces the waiting one. Otherwise the image becomes the new PendingFrame and launch starts on it. The listener runs on completion, so the next frame starts from there. I also update the class comment and the inline lock comment so they name onDetach, launch and runTask.

Other call sites that still use the old names or types need a look. That includes anything that calls clearPending or process directly, and any user of ResultFuture, InlineExecutor or ListenerAdapter. Tests should pin down the existing behaviour under the new entry points. runTask with processing inactive should close the image. An older image should be closed while a frame is in flight, and a newer one should replace and close the waiting image. onDetach should close and clear pendingImage. The completion listener should be registered on the future that launch returns.